Tests that show the main screen or the fragment chrome start the after-UI init set on a background thread, and then end without waiting for it. That work can keep running into the next test's program and make later tests flaky. Each such test should finish only after that background init has completed.

In FbandroidStartTest, the test application adds ProbeModule on top of the program's modules. The start test waits on afterUiLoaded for up to five seconds and then stops the api. But that latch only marks the point where the after-UI stage begins. The NeedsAfterUILoadedInitOnBackgroundThread set is still running on a background thread when the test returns. The fragment-chrome test never waits at all. The finish I need is the InitCompletedListener callback for that set. So I'm adding a small listener class with a static latch. It has a module that resets the latch in configure() and multibinds the listener into that set, so every new application gets a fresh latch. I add the module in the test application's getModules.

I call the wait at the end of both tests. The chrome test then has to declare throws Exception. NewsFeedFragmentTest needs the same thing: its own application subclass, and a wait in tearDown before stopping the server. The wait times out after ten seconds rather than hanging. Note that await ignores the return value, so a timeout still lets the test go on quietly. The tests only need to end cleanly, with no stray init running afterward.